Several SDK methods carry numeric suffixes that say nothing about their purpose. Examples are LoginController's account login, RegisterSuccessDialog's static show method and the account view models' verify-code and delete-account methods. Callers have to guess which variant to use. These methods should carry their plain descriptive names so the API reads clearly.

In LoginController, loginByAccount2 reads the last session id and calls AccessRepository's loginByAccount. On success it stores the bean in the session object, runs onLoginComplete and then calls RegisterSuccessDialog.show4. The suffixes look like leftovers. The code I'm working in has no other variant that needs telling apart, so I'll rename in place to loginByAccount and show rather than keep the old names as deprecated aliases. The session handling, callbacks and arguments stay exactly as they are.

A rename like this breaks every caller at compile time, so the callers have to change with it. ControlCenter.loginWithAccount and TwControlCenter.login move to loginByAccount. The same cleanup applies to deleteAccount2, sendVerifyCode2 and 3, and checkVerifyCode2 and 3, along with their fragment and controller callers. I should still search for reflection or string-based references that the compiler wouldn't catch. A test should confirm that a successful login still reaches onLoginComplete and shows the register-success dialog with the same account, password, username and uid.